The one-shot wrapper that the view models push into their `errors` LiveData is a class called `Event`. That name is too generic. It says nothing about what the object carries, it reads like an event-bus or analytics type, and it invites collisions with other `Event` classes in the app and its libraries. I want the wrapper renamed to something that says it carries an error message for the UI. Every producer and consumer in the result dispatcher, and the class's Javadoc, should use the new name. Runtime behaviour must not change.

Today `ResultDispatcher.run` switches on `kind`, and several branches react to a `ResultState`. When `state.status` is the error status, they build `new Event(...)` from `state.message`, or fall back to `defaultError` or `text` when the message is null, and set it on `viewModel.errors` or a local `errors` LiveData. Around these calls, `loading` is set to `Boolean.FALSE` or `Boolean.TRUE`. Case 10 goes the other way: it receives `o`, casts it to `Event` and calls `getContent()`. The method's Javadoc lists `Event` as one of the input types a branch may expect.

The issue is naming only. `Event` is generic enough to be confused with unrelated event types, and a reader of these branches can't tell it is the one-shot error wrapper. The fix is to rename the class itself to `ErrorMessage` and update every use. A wrapper or subclass that keeps `Event` alive next to it would leave two names for one concept, and the `errors` LiveData would still be typed as something else. So this is a straight rename. The constructor still takes a single String, and the null-fallback expression `(message = state.message) != null ? message : ...` stays exactly as it is in every branch.

Case 10 is the edge I need to be careful with. There the wrapper's content is cast to `NavDestinationEntry`, not used as a String. That suggests the class is generic over its payload and is also used for navigation. Renaming it to `ErrorMessage` makes that branch read oddly, although the cast and the `getContent()` call keep working unchanged. I'll rename it consistently here so the file compiles against the renamed class. Whether navigation should get its own wrapper needs a separate look, not something to fold into this rename. I also need to keep the `event != null` guard and the `entry != null` check untouched.

Outside this file, the class declaration and its file have to be renamed. The `errors` LiveData fields in the view models need their type parameter updated. Every observer that unwraps the content also needs updating, including whatever fragment posts the value that case 10 consumes. Probably some tests or fakes construct `Event` directly, and those need updating too. I should also grep for any other `Event` import that refers to this class rather than to a platform or library type, so I don't rename the wrong one.

A test should pin the observable behaviour, not the name. For the error branches: when `state.status` is error with a non-null message, `errors` receives a wrapper whose content equals that message. When the message is null, the content equals the fallback string. `loading` ends up FALSE in the branches that set it. For case 10: a wrapper carrying a `NavDestinationEntry` is still unwrapped and acted on, and a null wrapper or null content does nothing. If the one-shot semantics live in the class, such as content being handled only once, a small unit test on the renamed class should confirm they survive the rename.